The selection variants of `PreRideSelectedItem` are named `None` and `MapFeature`. These are generic names that easily collide or read ambiguously next to similarly named types, such as `LocationSelection.None` and the map `MapFeature` concepts. The variants should have distinct names, and every use site should keep behaving exactly as it does now.

Right now `SelectedItemProvider` seeds `selectedItemRelay` with `PreRideSelectedItem.None`, so subscribers get a value immediately and never see an empty relay. The `selectedItem` getter also falls back to `None` when the relay value is null. The problem is the variant names. `None` and `MapFeature` inside the sealed interface are too generic, and they likely shadow or clash with other `None`/`MapFeature` symbols when imported. So I'm renaming them to `NoneItem` and `MapFeatureItem`. I considered aliasing on import, but renaming at the source fixes it for every caller.

This file only needs its two references to `None` updated. The default value and the fallback semantics stay the same. `NotNonePredicate` must switch to `NoneItem` so that clearing the selection still sends no panel request. The `deviceId` `when` has to keep being exhaustive. Other references across the project still need a look. A test should check that a new provider emits `NoneItem` first and that the predicate rejects `NoneItem` but accepts `MapFeatureItem`.